Several utility classes carry leftover clutter: temporary variables that are assigned once and returned straight away, locals that are declared but never used, and redundant casts. Clean these up so the code reads more simply and static-analysis warnings go away, with behavior unchanged.

In NslookupUtil, the method that runs the nslookup command declares `String ret` right after the host-name validation. After `executor.execute(cmd)` returns, it assigns `installerOutputStream.toString()` to `ret` and then returns `ret`. The variable does nothing beyond holding the value for one line. Returning `installerOutputStream.toString()` directly gives the same result. The host-name validation stays as it is, and so does the ExecuteException thrown on a non-zero exit, which the caller treats as a failed lookup.

I could also tidy the executor setup or the odd spacing in `installerOutputStream`, but I'll keep this to dead locals so the change stays trivially reviewable. The same pattern shows up elsewhere, such as `ans` in SSHWrapper, an unused `line` in DomainUtilities and the unused `errorMsg` strings in RemoteProcessExecutor, so I'm cleaning those together. No new tests are needed. Existing nslookup tests, if there are any, should still pass, with output captured identically.